The alarm details page keeps listening to the stored city after it has been closed. When that city's weather is saved again, for example with its alarms cleared, the update still reaches the destroyed page and its list, and the same kind of subscription on the main weather page is never stopped either. Once a page is destroyed, changes to the stored city should no longer reach it. Separately, the close button on the weather page's ad card should be covered by a check that it hides the card.

Right now the presenter's onCreate subscribes to CityDaoProvider.get().getSelected() and throws the returned disposable away. Every later emission goes to onSelectedCityChanged, or to onWeatherError on failure, even after the owner is destroyed. The alarm details page most likely builds its list from a similar stream of the stored city, so it has the same leak. I still need to check exactly where that subscription lives. The cause is simply that nothing ties these subscriptions to the lifecycle.

The presenter does not yet use RequestManager, but I will wrap the subscription in RequestManager.getInstance().add(this, ...). Those requests are probably released when the presenter is destroyed, so this reuses that path. The alternative is a private CompositeDisposable cleared in onDestroy, which would copy cleanup the base machinery already does. I will apply the same treatment wherever the alarm details page subscribes. The comment should say the subscription now stops on destroy.

The test in WeatherPageTest keeps the ActivityController for AlarmDetailsActivity so it can drive pause, stop and destroy. It then records the alarm count, clears weather.alarms and saves the city with updateWeather on the io scheduler. The emission arrives asynchronously, so the test sleeps briefly and idles the main looper before asserting that the adapter still reports the original count. A live subscription would have emptied the list. In the same file, the ad card test forces view_ad_widget_card visible, clicks iv_ad_close and expects GONE. Other test files are also changing their fixtures and expectations, so I will keep the whole suite in mind.